When a generated video has finished and the user taps its row in the chat again, the app starts a fresh video generation. It should open the video that was already made. As it stands, the user waits again and may be charged again for a video they already have.

In ValvaLioVM, the click handler for a video row sends OpenVideo with v.link. The video screen probably keys its lookup and its wait on the image thumbnail, the same key VideoCheckWorker uses when it reports a result. So the link never matches any finished video, and the screen falls back to calling gen-video again. I'll pass v.thumbnail so the existing video is found by the key it was stored under. I prefer that to teaching the video screen to accept either key, which would leave two identities for one video. Because the thumbnail is now what the screen waits on, the worker's failure paths also have to reach that screen. A non-successful get-result response, an empty link and the timeout should all run ErrorStateCoroutine with videoThumbnail and gemUnlock, the way a failed gen-video does. That returns the gems, locks the photo again and ends the screen's wait, instead of only calling onUnlockVideoError.

The existing MediaScreensTest case already generates a video and saves it to the gallery. I'll extend it: pop back to valvaLioFragment, click the image of the last CharacterVideoBindableItem, and wait until VideoViewFragment's state holds a non-empty videoUrl. Then assert that gen-video was hit exactly once, which pins that reopening does not generate a second video.